The settings helper class is hard to read because several local variables have names that mislead. A local Bluetooth adapter carries an "m" prefix as if it were a field. The Wi‑Fi manager is called "mainWifiObj" and the connectivity manager is called "conman". The post-execute toast casts the context to Activity even though the toast helper takes a plain Context. I want these names to say what they hold and the needless cast gone, in step with the same naming cleanup in the other utility classes. Behaviour must stay exactly the same.

In SettingUtils, setWifi gets the WifiManager into a local called mainWifiObj and calls setWifiEnabled with true or false. setBluetooth stores BluetoothAdapter.getDefaultAdapter() in a local named mBluetoothAdapter and fetches it once more if it is null. It then calls disable or enable inside a try that catches NullPointerException. setData keeps the ConnectivityManager in a final local called conman and passes it to the reflected method's invoke. In the async task's onPostExecute, the code checks mContext with instanceof Activity and then casts it to Activity before calling ToastUtils.showToast.

None of this is a functional bug. The trouble is readability. An "m" prefix in this codebase marks a field, so a local with that prefix makes the reader look for state that isn't there. "mainWifiObj" and "conman" don't name their types. The cast suggests that showToast needs an Activity. It doesn't: the widget receiver calls ToastUtils.showToast with a plain receiver Context, so the Context overload exists. The instanceof check still has to stay, because it decides between a toast and a notification. Only the cast goes.

I'll name each local after its type: wifiManager, bluetoothAdapter and connectivityManager. I'm choosing plain renames over reworking these methods. The same pass renames locals in NotificationUtils, AppUtils and MyWidgetIntentReceiver, and mixing logic changes into it would make the pure-rename work harder to review. The second getDefaultAdapter call after a null result looks redundant, and the reflection flow in setData is odd. Reshaping either one would change behaviour, so that belongs in separate work and not here.

All of these names are method locals, so no call sites elsewhere need updating. I still need to confirm that ToastUtils.showToast's first parameter really is a Context and that the build compiles without the cast. There is little to test new. A check worth keeping is that applying a mode from an Activity still shows the "activated" toast, and from a non-Activity context still posts the notification. The Wi‑Fi, Bluetooth and data toggles should call the same system methods with the same on/off values as before.